The login servlet can only validate against an Oracle database. It always builds a thin-driver Oracle URL on port 1521 from the host and database name the user enters. We want to deploy the same servlet against other databases, such as a local test database or a different vendor, without changing code. Deployers should be able to name the JDBC driver and the URL pattern in the servlet's configuration. When nothing is configured, the current Oracle behaviour should stay exactly as it is.

Right now the login path builds the URL from a hard-coded StringBuffer: "jdbc:oracle:thin:@", then the bean's host, then ":1521:", then the db name. Nothing in this servlet loads a driver. I'll make two init-params. The first is `dbDriver`: if it is present, `init()` calls Class.forName on it so the driver registers before any connection is made. A ClassNotFoundException is wrapped in a ServletException so a bad configuration fails at deploy time, not at the first login. The second is `dbURL`, a MessageFormat pattern where {0} is the host and {1} is the name. If that param is missing I fall back to the existing Oracle string, so current deployments are unaffected.

MessageFormat fits here because a pattern in web.xml is easy to write, and the two placeholders map directly onto the two bean fields. I'm leaving the user-name check (indigo/aldavio) alone. One edge case: in MessageFormat, single quotes in a pattern are treated as escapes, so a URL that contains quotes has to be written with that in mind. Tests should cover three things. With no params, the URL must be exactly the Oracle form. With a pattern, the host and name must be substituted in. With an unknown driver class, init must throw.